When the audio upload fails during voice evaluation, nothing happens. The upload callback's failure handler is empty, so the evaluation stream never receives the path and never errors, and the caller waits forever with no feedback. This affects both evaluation flows. Upload failures should end the evaluation with a clear error, the same way evaluation errors already do, so the UI can react.

Each evaluation flow zips two observables: one created around the upload callback, and one around the speech evaluation. The upload side only emits in `path(data)`, and its `onFailure()` is empty in both flows. So when the upload fails, that source never emits and never terminates. The zip then hangs and the listener gets nothing. The evaluation side already signals failure through `onFail`, which calls `emitter.onError` with a fixed "音频评测异常！" message. I want the upload failure to do the same, with its own message, "音频上传失败！", in both places where `onFailure` is empty.

The catch is that both sources can fail in one run. Once one source errors, the zip disposes the other. A later `onError` on a disposed emitter goes to RxJava's global error handler, and that can crash the app. So I use `tryOnError` on the upload side, and I also switch the existing evaluation `onFail` to `tryOnError`. Then whichever error comes second is dropped quietly. I also update the comments: the stream is now fed by `path` and by `onFailure`. A test should check that an upload failure reaches the subscriber as an error, and that a failure on both sides produces a single error and no undeliverable-exception crash.